The generated binding classes link each included binding to its parent by writing straight into the child's `containingBinding` field. This happens in many places, including the search list, toolbar, filter, feedback, cart and POI sheet bindings. Each of these classes reaches into another binding's internals. That blocks tightening that field's visibility, and any future bookkeeping tied to the link could be skipped. I want every binding to set up this parent–child link through one sanctioned path. The observable result should stay the same, with each existing included binding still pointing back to its parent.

Right now each binding constructor casts entries out of the bindings array, or reads fields already filled by the parent constructor. For every included binding that is non-null, it assigns `containingBinding = this` directly. In this class that covers the error item, the result error item and the result empty state. It also covers `layoutListEmptyState`, both row titles, `placeAndBusinessSkeleton` and `businessSkeleton`. The same pattern repeats across the other binding classes, so the field has to stay writable from all of them. Any logic that should accompany the link is duplicated, or more likely just missing.

I'll route each link through the base class's `setContainedBinding`, passing the child binding, instead of assigning the field. A helper inside each generated class is the other option the code suggests. I'm not taking it because it would spread the same coupling around. The base class owns the field and is the natural single owner of the link. I keep each null guard exactly as it is, because a layout variant may not include a given child and the array slot is then null. I also keep the ordering. Linking still happens before the root view is tagged and before `invalidateAll`, which one of these classes notes must run after the children are linked because it invalidates them. Every other binding class with the direct assignment needs the same replacement. After that, I still need to search the project for any remaining writes to the field.

A test should build a few of these bindings, including one where an optional include is absent. It should assert that every present child reports the outer binding as its container, that absent children cause no failure, and that the root view's tag still resolves to the binding.